Several things on the order review screen misbehave. A partial promo code such as "save" is accepted as if it were the stored "SAVE10". Switching between shipping methods keeps adding shipping tax to the order tax. The "failed to place order" message is never shown. A coupon message ending in a non-number crashes the screen. The screen can also crash when the cart response is missing or the last list item is not the summary row. The initiated-checkout analytics event fires again on every scroll. Each of these should behave correctly so that totals, coupons and analytics can be trusted.

The promo check loops over the payment-type entries and tests whether each stored coupon code contains the upper-cased user entry. That is a substring test, and the comment even gives the example: "save" becomes "SAVE" and matches "SAVE10". Any short fragment of a valid code is therefore treated as a match, and the hidden code is sent for it. I want the whole stored code to be required, so the comparison becomes equality against the upper-cased entry. Switching to equalsIgnoreCase is tempting, but the entry is already upper-cased. Plain equals keeps the existing assumption that stored codes are upper-case, and I'll fix the comment's example to "save10" to match.

The shipping radio listener is the costliest bug. It reads the summary row, which is a TaxChargeVO2 at the end of mProductDetailVOListMain. After the grand total is set, it adds shippingTypeVO.getShippingTaxAmount() to the summary's tax. Nothing ever takes that amount back out. The listener fires automatically for the first method and then again on every change, so the tax grows each time the user switches. I'll keep the last applied shipping tax in a field on the anonymous listener. That value is subtracted before the shipment amount and grand total are recomputed, and replaced after the new shipping tax is added. The grand total and price text still exclude the shipping tax, as the existing comment describes. I'll also copy the resulting shipment and tax amounts into the fragment's shippingAmount and taxAmount. Those are probably read when the order is placed, so they should agree with what goes into paymentRequest.

Several crash paths need guards. In the order-placement fallback, the last list element is cast to TaxChargeVO2 after only a size check. If no summary row has been appended, that cast throws, so I'll require the element to be an instanceof TaxChargeVO2 first. When building the temp list, mServerResponseVOCart.getData() is called after checking only mGetLoginData.getData(), so a null cart response crashes there; both need checking. For coupon messages containing "should be", the last word goes straight into Double.parseDouble. I'll catch NumberFormatException and show the raw message rather than trying to pre-validate the token.

One bug is simply a missing call. When serverResponseVOMain.getStatus() is null, the Snackbar is built with the "failed to place order" text but never shown before returning. It needs .show(mainActivity) like the neighbouring Snackbars.

The adapter's getView calls commonHelper.logInitiatedCheckoutEvent on every bind, so scrolling re-logs products. It also logs the summary row, since that row is in the same list. I'll keep a HashSet of SKUs on the adapter and log only when the add succeeds, and skip TaxChargeVO2 rows entirely. Because the set lives on the adapter instance, a new adapter logs again. That matches "once per product for this adapter". The event still reports the quantity and total from the first bind.

Tests should pin down each behaviour. A partial code must be rejected and an exact code, entered in lower case, accepted. Selecting shipping A, then B, then A must give the same tax as selecting A once, and the grand total must also match. A "should be" message ending in a non-numeric word must display verbatim, and a numeric one must display formatted. A null-status response must show the failure Snackbar. A list without a summary row, and a null cart response, must not crash. Repeated binds of the same SKU must log one event, and the summary row must log none.